On the comment detail screen, if I log in while the screen is open and then write a reply, the reply does not appear in the thread. Replies posted after logging in on that screen should show up straight away, just as they do for someone already logged in when the screen opened.

In CircleEvaDetailActivity, getPresent only does its work once. It checks whether circleEvaluateDetailPage is null, and after the first call it keeps that page, its presenter and its listener for the life of the activity. A login or logout reloads the screen and builds a new adapter, so evaluatePageAdapter.pageList gets new page objects. The activity still holds the old page, though. A reply then probably goes through the old presenter and updates a list nobody sees. A plain null check can't catch this, because the field is already set. So I'll compare the cached page with evaluatePageAdapter.pageList.get(current_page) and take the page, presenter and listener again whenever they differ. This also covers logout and any later reload, not just login. I'll update the doc comment to match. The existing assumption that pageList already has an entry at current_page still holds.

The test should open the thread for comment "1" and settle. Then it logs in as "4", posts "login_success" on the EventBus and settles again. It taps txt_pl, writes "谢谢鼓励", and checks that the first CommentReplyInfo in the visible page list has that content. That proves the reply lands in the rebuilt page and not the stale one.